The task list screen no longer builds against the updated shared base classes and user, fragment and layout APIs, which other screens are already moving to. It needs to compile again and behave exactly as before. Account type "2" users should still see the creator tab. The signing calendar should still show the chest image on the last day. Each tab page should still get its position. Without this, the screen blocks the build and anyone touching the task flow is stuck.

Right now `TaskListActivity` overrides `initData` and `initObserve` on `BaseActivity`. It reads the account type through the `accountTypeString` property and builds tab pages with `TaskChildrenFragment.factory.newInstance(position)`. It sets margins on `itemLayout` in the sign-in item binding. The shared pieces have moved on. The lifecycle hooks are now `loadData` and `initListeners`, matching how other screens and fragments are being migrated. The user manager is read with `getAccountTypeString()`. The child fragment offers `newInstance` directly. The item layout's root view id is probably now `rootLayout`. So the failures are rename and API-shape mismatches, not logic bugs.

I could add compatibility shims in the base classes or in `CommunityUserManager` so the old names keep working. But the view models and fragments changing alongside this one (`onRefresh2` to `onRefresh`, the generic `BaseObserver<Any>`) go straight to the new names. Keeping two parallel APIs would just delay the cleanup. I'll follow the new names and keep the bodies of each method as they are. `loadData` still calls `loadInitialData` and posts two tab titles for anything other than "2" and three for "2". It still preloads the calendar. `initListeners` still drives `viewPager` from `signDays`. Nothing under `TaskListViewModel` changes its request logic beyond the accessor and observer typing.

I still need to check that the item layout XML really names its root `rootLayout`. Otherwise the binding won't generate that field. A test should pin down a few things. Account type "2" yields three tab titles, and other values yield two. The last calendar item gets zero margins, a visible `signImage` and a hidden `signText`. Earlier items get a right margin of 12 with the text shown. Page positions reach `TaskChildrenFragment` unchanged.